The paged list screens (greetings here, plus charge history, high-paying enterprises and past complaints) talk to their list adapter through one-letter methods like a, b, d and e. One of them, a, is overloaded for both a listener and a list, so a cast is needed just to pick the right one. They also parse JSON with a project-local TypeToken and call presenter methods whose names don't match the presenters. The screens should use the adapter's descriptive method names, Gson's own TypeToken, and the current presenter method names, while keeping paging and end-of-list behaviour exactly as it is.

Right now initView wires the adapter with a(new LoadMoreListener()), d(pageSize) and e(1). handleResponse then uses b(beans) when refreshing is true, and a(beans) or a((List) null) otherwise. Each branch finishes with d() for a short page and e() for a full one. Nothing in the names says which is which. A comment has to explain that the (List) cast picks one overload of a over the listener one. That is the real cost here: d(int) and d() do unrelated things, and so do e(int) and e(). It is easy to swap "load more ended" and "load more complete" and break paging quietly.

I'm going to map each call one-to-one onto the adapter's descriptive API. a(listener) becomes setOnLoadMoreListener, d(pageSize) becomes setPreLoadNumber and e(1) becomes openLoadAnimation(1). In the handler, b becomes addData, a(list) becomes setNewData, d() becomes loadMoreEnd and e() becomes loadMoreComplete. I'm not restructuring the branches or merging the duplicated short-page checks into a helper, even though the code invites it. The goal is a faithful rename, and touching control flow in four near-identical activities at once risks changing behaviour no one asked to change. The overload comment no longer applies, so I'll replace it with a note that setNewData shows a null list as empty. I'll keep the (List) cast, since it is harmless.

The edge cases to preserve are all in handleResponse. An empty non-refresh response must still clear the list and end load-more. A page with fewer rows than pageSize must end load-more, and a full page must mark it complete. The refresh branch must still clear the flag before appending. The request side stays the same: pagenum is pageSize and page is pageIndex + 1, so pageIndex 2 sends "3".

For TypeToken, I'll switch the import from the local com.test class to com.google.gson.reflect.TypeToken. The anonymous-subclass getType() call keeps the same shape. The Gson dependency probably needs to be on the module's build path, so that needs a look. The presenter calls change from createTouchListener and requestData to attachTouchListener and request. GreetingsPullPadding and its siblings have to expose those names, so I need to check the presenter classes. The other list activities (history, high-paying enterprises, history suggest) get the identical treatment so nothing still calls the old names. Once nothing references it, the local TypeToken may be removable, but only after a project-wide search.

A test should pin down paging behaviour per response. It should feed a JSON array shorter than pageSize and expect loadMoreEnd, then a full page and expect loadMoreComplete. An empty array outside refresh should give an empty list plus loadMoreEnd. In the refresh path, the data should be appended and refreshing reset. It should also check that the request map carries "page" as pageIndex + 1 and "pagenum" as pageSize, and that Gson deserializes the list element type correctly.